The exception handler that MainActivity attaches to its coroutines is written against unclear short-named types and methods. It should read as a standard coroutine exception handler, so it is clear how coroutine failures reach the activity and the class can be maintained alongside the newly readable MainActivity.

Today MainActivityExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.t_2, passes d4.e_2.J to its super constructor, and overrides a0(kotlin.coroutines.i_2, Throwable). From how it is used, those names probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable). I am rewriting the class in terms of those public kotlinx/kotlin types. MainActivity itself is moving from native bodies to plain Kotlin, and its handler should match. I keep the constructor arguments, the id and activity fields, and the switch on id so each helper's behaviour stays the same.

I do not keep the short-named aliases and simply annotate them. The override has to match the real interface method so the coroutine machinery actually calls it. I should check that nothing else still calls a0 or builds the handler through the old types. A test should launch a failing coroutine on a scope that carries this handler, for example with id 0, and confirm that handleException runs with the thrown exception.